The store description view misbehaves when it is bound more than once. Rebinding, for example on returning to the screen or reusing the view for another store, stacks extra copies of the "months on platform" and "meals saved" badges. A milestone left over from the previous store can also show up on a store that lacks it. Old map markers also stay on the map. Each bind should show only the current store's badges and location marker.

Today the bind path computes `hasMilestones` and, when it is true, fills `mealsSavedMilestone` and `monthsOnPlatformMilestone` from the store's milestones. It then calls `addView` with a new `StoreBadgeView` on `monthOnPlatformLayout` and `mealSavedLayout`. The existing comment admits the badge is appended on every bind. Nothing clears the layouts first, so each rebind adds another badge. The two milestone fields are probably instance properties that are never reset, so a value from an earlier store can carry over. On the map side, a new `MarkerConfig` is built for the store's `latLngInfo`, but earlier markers are never removed.

The plan is to null both milestone fields before the `hasMilestones` check, so stale values cannot drive visibility. Each badge layout gets `removeAllViews()` before its `addView`, and I'll update the comment to say the badge replaces the layout's content. I considered reusing an existing `StoreBadgeView` and updating it in place, but clearing the layout is simpler and avoids stale state inside the badge. For the map, I clear markers before possibly adding one. That also covers a store with no location, or a missing drawable, which should leave the map empty. The clear relies on casting `mapAdapter` to `GoogleMapAdapter`. I still need to check that a `clearMarkers` method exists there and that the adapter is always that type and non-null at this point. Tests should bind twice and assert one child per badge layout and a single marker, and check that a store without milestones shows no leftover badge.